The radicals options dialogs and the list selector dialog get their host activity through an unclear accessor called J1(). They use it to open the "radicals_module_prefs" preferences, to build adapters and repositories, and to check the large-screen resource. Anyone reading or maintaining these fragments cannot tell what J1() returns. These fragments should use the standard, readable fragment API for the host activity, and their behaviour should stay exactly as it is now.

In this fragment, J1() is called in three places. onCreateView uses it to open the "radicals_module_prefs" preferences into prefs. restoreSelections uses it to read selected_list_view_type. onStart calls it twice: first as a null check, then to read R.bool.screen_is_large, which picks a 0.93 or 0.4 width ratio. Every use treats the result as the host activity, so I'm swapping each call for getActivity(). I'll keep the `!= null` guard in onStart, since getActivity() can return null once the fragment is detached. I'm deliberately not switching to requireActivity(). That would change the contract from a silent skip to an exception, and the point here is a readability cleanup with identical behaviour.

The same unclear accessor shows up in the detailed options fragment, the list selector dialog, and the learning fragment. In the learning fragment, the RecyclerView snap-helper field and its imports also use unclear types, v_2 and n_2. I'll rename those consistently: the field becomes SnapHelper, with LinearSnapHelper imported. Fragment-manager calls such as j0 should probably become their standard names as well. I still need to search the project for any remaining J1() callers. A test should open each dialog, confirm that preference reads and writes still hit "radicals_module_prefs" with the same keys and defaults, and confirm the width ratio on both narrow and large screens.